ProfileFragment passes drawables as raw integer IDs, such as 2131231171 and 2131231235, to Glide and ContextCompat.getDrawable. These numbers are build-specific. They break silently when resources are added or renumbered, and nobody can tell which drawable is meant. Every use should refer to its drawable by name, so that the default thumbnail, the arrow and the rejected-verification icon resolve correctly after any rebuild.

Right now ProfileFragment hands hard-coded integers to GlideApp.load when it shows the empty-profile thumbnail. It does the same with ContextCompat.getDrawable when it sets compound drawables on tvAskVerifyTitle. An integer resource ID is only valid for the exact build that produced it. Once the resource table shifts, these calls can load the wrong image or fail to find anything. The literals also say nothing about intent. I'm mapping each one to its R.drawable name: 2131231171 to tw_ic_default_thumbnail, 2131231235 to tw_ic_arrow_right, and 2131231512 to tw_ic_verify_rejected. The same mapping applies in the related fragments. VideosFragment uses 2131231171 as its placeholder too, so using one name keeps those screens consistent.

I'd rather use R references than define local constants, because the generated R class is the single source of truth and the compiler checks it. One thing I need to confirm is that each name exists in the drawables and matches the image currently being displayed. Otherwise behaviour changes silently. A test or a quick visual check should show that the placeholder thumbnail and the verify-title icons still appear.